Local broadcast calls across the app go through a wrapper whose methods have opaque single-letter names (b, c, d), which makes registration, sending and unregistration hard to read and review. Switch to the standard AndroidX local broadcast manager so the calls read plainly and behave as before.

Right now ThumbAdapter registers its sceneReceiver for "sceneClosed" and "unlockScene" through InkAplication.getLocalBroadcastManager().b(...) when it attaches to the RecyclerView. It removes the receiver with d(...) in onDetachedFromRecyclerView. The names b and d are unclear; going by usage, b registers and d unregisters. I am changing getLocalBroadcastManager() to return androidx LocalBroadcastManager. Every caller then has to move to registerReceiver, unregisterReceiver and sendBroadcast. That covers this adapter, SceneViewModel, LibraryFragment, the settings and store activities, and the tests. RemoteFetchListener uses the wrapper class directly and needs the same swap.

I keep the call sites and their lifecycle placement unchanged rather than adding an adapter layer with readable aliases. The wrapper adds nothing the AndroidX class lacks. I still need to check that the project declares the localbroadcastmanager dependency. Tests that listen for "sceneClosed", "unlockScene" and "storeClosed" should confirm delivery still works. They should also confirm that detaching the adapter stops its receiver getting further broadcasts.